When a staff member recharges directly onto a card type that includes a given (赠送) amount, the recharge screen does not fill in the card's given money. The card list answer should reach the caller's UI handling, so the screen shows the gift amount on the main thread.

Right now `CardInfoModel.queryCardList` wraps the caller's `NetCallBack` in its own anonymous callback. That callback forwards only `doInBackground` and never passes `doInUI` on, and the javadoc says so. A caller like `StaffSaveCard` is therefore stuck reading the card list in `doInBackground`. That runs off the UI thread, which is the wrong place to touch views such as the given-price field. A caller that overrides `doInUI` instead never hears back at all. I will also override `doInUI` in the wrapper, call super first, then forward to `callBack.doInUI` with the same response and transfer, and update the javadoc to match.

I could have made the model accept the caller's callback directly. But the wrapper already exists, and `doInBackground` forwarding stays as it is, so callers that rely on it keep working. `StaffSaveCard` then moves its list parsing into `doInUI`, calling super there too. A test should open the direct recharge screen for a card with `give_money` 80, let the main thread settle, and check that `ed_giveprice` reads "80.0".